The AdColony initializer reports success even when AdColony.configure returns false, so callers believe the SDK is ready when it is not. Also, after any failed start (a failed configure or an interrupted wait), the static sdkInited guard stays true, so later init() calls never retry. A failed start should be reported as a failure, and it should leave the initializer able to try again.

Right now init sets the static sdkInited guard and posts work to the UI thread. That work calls AdColony.configure, ignores its boolean result and always calls doSDKInitializeSuccess. If the wait is interrupted, the catch reports doSDKInitializeFail with the exception message but leaves sdkInited true. The field's doc comment says it is never reset, so once a start fails, the SDK is stuck. I plan to branch on configure's return value. On true I report success. On false I clear sdkInited and call doSDKInitializeFail with "AdColony configure failed". The interrupt path also needs to clear sdkInited. I clear the flag before reporting failure, so anything reacting to the failure can call init() again. destory still leaves the flag alone, and the doc comment needs to say that.

The other initializers (the AdColony manager holder, Unity, FAN, Mintegral, Fyber, AppLovin) need the same treatment, so every start failure clears its guard. Where their endWaitingAdMediationSDKInit paths find the SDK still uninitialized, they also need to fail the requests cached while waiting. Tests should check three things. A configure that returns false produces a failure callback and no success callback. sdkInited is false after either failure path. A following init() call attempts configure again.